The JSON converters name their methods inconsistently. Broker request converters, broker response converters and plain converters each use different names for the same job, which makes them harder to find and to override correctly. Missing list fields such as "products" should also have a clear, explicit fallback instead of relying on whatever the helper does by default.

CalculateFeeRequestConverter extends BrokerRequestConverter and overrides bodyFromJsonObject and bodyToJsonObject. The response side uses the same "body" names, ProductLookupRequestConverter uses convertJsonToModel and convertModelToJson, and BaseConverter subclasses use toJson. I am aligning these names: request converters get requestFromJsonObject and requestToJsonObject, response converters get responseFromJsonObject and responseToJsonObject, and toJson becomes toJsonObject. Because every method carries @Override, the compiler flags any subclass still using an old name once the base classes are renamed. The mapping logic stays as it is, including the "products" key that the comment says must stay the same in both directions.

The list getter in JsonConverterUtils is also changing to take a caller-supplied default. Today the three-argument getList gives no clear signal of what happens when the key is absent. Here I pass Collections.emptyList() for "products", which is probably what the old call did anyway, and I do the same in the other converters. A test should pin down both cases: a JSON object without "products" decodes to an empty list, and a request still round-trips through the renamed methods using the "products" key.